The cluster utility code selects comparison modes and distance measures by typing the raw strings "COMPARE_BY_OUTLIER_SCORE", "COMPARE_BY_ID" and "LONGEST_COMMON_SUBSEQUENCE" at each call site. A typo in one of these strings would compile and then quietly give the wrong sort order or the wrong medoid, and renaming a mode means hunting down every literal. Sibling utilities, such as the logger level and the WebDAV line ending, are being cleaned up in the same way. The clustering code should name these modes through the shared definitions that the algorithms themselves own. Behaviour must stay exactly the same.

Right now TUClusterUtil calls setCompareMethod on TUClusterableItem with the literals "COMPARE_BY_OUTLIER_SCORE" and "COMPARE_BY_ID". This happens in the ranking routine, which sorts by outlier score, assigns ranks and then switches back to ID comparison, and again in the branch that resorts duplicateAllItemsForScoreSorting when onlyPrintNewSequences is set. Two scoring routines also fetch the consensus sequence with cluster.getMedoid("LONGEST_COMMON_SUBSEQUENCE"). Each of these strings has to match, character for character, whatever the receiving class checks against. That coupling is invisible and the compiler cannot help with it.

I want to refer to named constants on the classes that interpret the values. The comparison modes go on TUClusterableItem as COMPARE_BY_OUTLIER_SCORE and COMPARE_BY_ID. The distance measure goes on TUDistanceMeasures as LONGEST_COMMON_SUBSEQUENCE, which needs a new import. I could define private constants inside TUClusterUtil, but that would only move the duplication around, because the receiving classes would still hold their own copies. I also considered switching to an enum. That would change the signatures of setCompareMethod and getMedoid and ripple through every caller, which is more than this cleanup needs. The other files take the same approach with TUVerySimpleLogger.ERROR and a named return-and-newline string.

Before I finish, I still need to check three things. First, that TUClusterableItem and TUDistanceMeasures really expose these names as public static strings. Second, that their values equal the old literals exactly, or that the receiving methods compare against the same constants. Third, how getMedoid and setCompareMethod compare their arguments. If either one compares by reference rather than with equals, the constants are required for correctness, not just for tidiness. It is also worth searching the rest of the project for any remaining literal uses of these three strings, so that no caller is left out of step.

A test should confirm that the output does not change. It should rank a small clustered set by outlier score and check that the ranks and the final ID ordering match what the current code produces. It should also cover the onlyPrintNewSequences resort path. Finally, it should confirm that the consensus sequence obtained through the LCS medoid is the same as before for a known cluster.